When a page calls chooseVideo with both camera and album as sources, a bottom menu asks which one to use. If the user closes that menu without picking either, the page never gets a callback, so it waits with no answer. Closing the menu without a choice should report a cancel to the page. Picking a source should work as it does now.

Today ChooseVideoCommand builds a CommonListPopup with two entries. The record listener calls checkPermission(params), and the album listener calls intentAlbum(params). The popup's OnDismissListener is empty, so a dismiss sends nothing to the page. That covers a tap on the cancel panel or any other way the menu closes. The dismiss handler should call sendCancelResult(). The catch is that tapping a menu item probably also dismisses the popup. A plain cancel-on-dismiss could then send a Cancel right after a real choice, so the page would get a cancel and then a video result.

I'll add a field to the command that each item listener sets before it acts, and have onDismiss send a cancel only when the field is still unset. A field works because each call builds a new ChooseVideoCommand, so the flag belongs to one menu. This assumes the item's click runs before the dismiss. I still need to check that in CommonListPopup. If the dismiss can fire first, the flag would be set too late. The test in BrowserTest issues chooseVideo with sourceType camera and album. It clicks R.id.cancel_panel on the latest popup window and asserts that call "15" answers with callback "Cancel".